The storage manager code and the classes around it use terse, unclear local and parameter names such as lnchrConnector, newt, user, i and s. They make the code harder to read. The name user is also misleading, because that argument carries a replicator name for a log line. Rename these to descriptive names so the code says what each value holds. Behaviour must not change.

At present createLauncherRepo takes its connector as lnchrConnector, and startViewIndexUpdate keeps its thread in a local called newt. stopIfUnauthorized has a third String parameter named user, which is only put into the "Unauthorized replicator: " log message. Its Javadoc already says the value is used only for the log line, so calling it user suggests an account identity that the method never uses. In ViewIndexUpdater.run the start timestamp is s. The listener callback onCompletedCount(int i) sits next to onPendingCount(int count). I'll use launcherConnector, thread, replicatorName, startTime and count. These are plain renames of parameters and locals, so method signatures keep their types and callers need no change. Parameter names are not part of Java override or call compatibility.

The Javadoc of stopIfUnauthorized names the parameter, so it has to change along with it or it goes stale. In StorageListener and in InitListener the implementation should use the same name, count, to stay consistent. Nothing in the logic changes: the 401 check, the dialog, repl.stop() and the log strings stay the same. No new test is needed. The existing tests just need to compile and pass unchanged.